The scan screens no longer build against bga-zxing 1.1.9. They call a picture-decoding method on the scanner view, and they override a brightness callback that the library's Delegate doesn't declare. Picking a QR code image from the gallery must keep working.

When the user picks an image, ScanActivity reads the file path from the MediaStore cursor and hands it to mZXingView.decodeQRCode(imagePath). It also marks onCameraAmbientBrightnessChanged with @Override. With bga-zxing 1.1.9, neither compiles. Picture files are decoded through QRCodeDecoder, and the QRCodeView.Delegate interface has no brightness callback. CaptureActivity has the same two problems, so it needs the same edits.

I'll call QRCodeDecoder.syncDecodeQRCode(imagePath) and pass the result straight into onScanQRCodeSuccess. That keeps one result path for camera scans and picked pictures. I'm assuming the call returns null when the image holds no code, so onScanQRCodeSuccess probably needs to tolerate null. It's also a synchronous decode on the main thread, which a large image could make slow. For the brightness handler, I'll drop @Override and add a comment instead of deleting the method, because its tip-text logic may matter again later. A test should pick an image with a QR code and check that the decoded text arrives, and pick one without a code and check it fails gracefully.